Many query-building calls in this helper, and in several other classes, pass the bare integer 3 as the comparison operator when adding WHERE conditions on session, host and location columns. A reader cannot tell that 3 means "equals" without looking up the query library, and a typo such as 2 or 4 would compile silently and give a wrong filter. Please make every one of these calls state its equality comparison by name, so the intent is obvious and grep-able. The SQL produced and the rows selected, updated or deleted must stay exactly the same.

Right now `ActionLocationHelper` builds its queries through `DatabaseQueryFactory` and calls `addCondition(field, 3, value)` on update, delete and select objects. It does this when it moves actions to a new management location, when it deletes or updates `SESSIONLOCATIONS` rows for a profile and an old location, when it selects the distinct actions for a profile and location, and when it updates the action stored for a session's locations. In each case the 3 is the operator code for equality. Every caller has to know that code, and nothing in the source says so.

This is not a bug in behaviour. It is a readability and maintenance problem, and it is spread across the codebase: `ProfileImpl`, `BacImpl` and `AgentImpl` use the same literal, and so do other classes. I want each of these call sites to use the named operator `Condition.EQ`, which probably has the value 3 that the literal encodes. If it has that value, the generated SQL is identical, and this stays a pure rename at the call sites. I should confirm the constant's value once before touching dozens of files, because any mismatch would quietly change every filter.

The code suggests other routes. I could add a convenience method like `addEqualsCondition` to the query classes, or turn the operator into an enum. Both would change the query API and its implementations, well beyond what is needed. The `Condition` type is already part of the `addCondition` vocabulary, since this helper passes a `(Condition)in` object to it. Using the constant on `Condition` keeps the existing overload and signature and needs no library change. In this file `Condition` is already referenced, so it is probably imported already. In `BacImpl` and `AgentImpl` I need to add the import from `com.melsaro.topaz.tmc.datastore.sql`, and I should check every other touched file for the same thing.

A few details deserve care. In the `SESSIONLOCATIONS` update, the location condition is added only when `locId != 0`, and that guard must stay as it is, so a zero still means "all locations for the session". In `AgentImpl`, some conditions compare a column against another column (`ACTIONS_cols.SESSION_ID` against `GROUPS_cols.SESSION_ID`, and `A_GROUPID` against `G_ID`) to express a join. Those still need equality and take the same constant. Argument order and values are unchanged everywhere, and the select keeps `setDistinct(true)`. I also need to search the whole project for the remaining `addCondition(..., 3, ...)` patterns, and for any other numeric operator codes, so the cleanup does not stop halfway. Any other literals should get their matching named constants in the same spirit, though I'll check what each one means first.

Because the behaviour must not move, compiling is a good first check. The real safeguard is comparing the SQL text before and after the edit. For a select, update and delete built the way this helper builds them, the rendered WHERE clause should use `=` against the same columns with the same bound values.

A test should pin down a few cases. Building the `SESSIONLOCATIONS` update with a nonzero `locId` should give two equality predicates, and building it with `locId` equal to zero should give only the session predicate. The distinct-action select should still combine both equality conditions with the `IN` condition. Ideally the test also asserts that `Condition.EQ` renders as `=`, so a later change to the constant cannot quietly break every one of these queries.